The network ranking logic in NetworkPriority checks capabilities and transports with bare integers such as 11, 1, 3 and 0. A reader has to look up each Android constant to see that it prefers unmetered networks, then Wi-Fi, then Ethernet, then cellular. That makes the ordering hard to review and easy to get wrong when edited. The checks should read as the named Android constants they mean, with ranking behaviour left exactly as it is. The same cleanup is going into the other network and VPN code.

Right now the rank function has two branches. For kind 0, it returns 0 when hasCapability(11) is true and 1 otherwise. For kind 1, it returns 0 for hasTransport(1), 1 for hasTransport(3), 2 for hasTransport(0), and 3 for everything else. A second lambda repeats the kind 1 ordering inline. The comments say what those numbers are meant to be: unmetered first, then Wi-Fi, Ethernet, cellular. Nothing in the code ties the literals to those meanings, though, and the same ladder appears twice.

I'll swap each literal for its NetworkCapabilities field: NET_CAPABILITY_NOT_METERED for 11, TRANSPORT_WIFI for 1, TRANSPORT_ETHERNET for 3, TRANSPORT_CELLULAR for 0. These are compile-time constants with those same values, so the compiled checks don't change. Each branch still returns the same rank numbers in the same order.

I'm not merging the duplicated kind 1 ladder with the inline copy. That would change the structure, and this pass is only about naming. The else fallback still returns 3, and a network with several transports still matches the first one checked, Wi-Fi.

The companion edits do the same thing elsewhere. The VPN filter uses NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN and TRANSPORT_VPN. The clamp uses Integer.MAX_VALUE. The SDK gates use Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE. The API level checks should stay at 29 and 34 exactly.

A test should build capabilities for Wi-Fi, Ethernet, cellular, an unknown transport, and metered versus unmetered networks. It should assert that both rank paths give 0 through 3, and 0 or 1, exactly as before.